The application module does not build. Its Dagger component interface declares an inject method for dozens of v2 screens, including old-architecture activities and fragments such as HomeFragment, StoreActivity and AudioPlayerFragment, and feature screens such as HeroCardsFragment and SharePreviewActivity. Those screens are not part of what is built yet, so the interface refers to types that cannot be resolved. The component should declare only the targets that actually exist today, so the application can start, build its component and inject itself. The screens' entries should return when the screens do.

Right now AppComponent is a plain interface written from how its callers use it. HsApplication builds it as AppComponentImpl, stores it in appComponent, and calls inject on itself. The v2 screens are meant to inject themselves through the same interface. That is why it declares about forty-five inject overloads, for fragments and activities under _oldarchitecture and under ui.feature: contextual onboarding, discover, herocards, journeytimeline, sharing, statcard and others. Each overload for a type outside this package needs an import. Any import that points at a class outside the build stops the whole app package from compiling.

The cause is simple. The interface is ahead of the code it serves. Only HsApplication and HsDialogFragment are real targets here. The rest are screens that are not built yet, so the fix is to cut the interface down to those two inject methods and drop the unused imports.

I considered adding empty placeholder classes for every screen so the overloads would resolve. That would be forty-odd fake types in real package names, all pretending to be screens. Later work would then have to tell the placeholders from the real screens. A second option, a single generic inject(Object) method, would break the pattern the screens expect, which is one typed overload per target. Dagger would also have no concrete members to inject. Removing the overloads keeps the interface honest. Each screen's inject line can come back alongside the screen itself. I'll state that rule in the class comment so the missing entries don't look like an accident. I also want the comment to keep saying that callers read members by casting to AppComponentImpl, because that is still true.

There is one edge I want to check. Some code might still call appComponent.inject(this) from a screen that is built, for example a dialog. HsDialogFragment keeps its overload, so that path stays. Any other call site that relies on a removed overload will now fail to compile, and I'd rather find those than hide them. I'll search the project for inject calls on the component before I'm done. Overload resolution is another thing to watch. With only two overloads left, a subclass of HsDialogFragment still resolves to that overload, which is the behavior I want.

AppComponentImpl has to change with this. It currently imports the same old-architecture screens and probably implements each inject method. Those members and imports need to go, and its providers need to line up with what HsApplication now injects, such as connectionInterface and the preferences it exposes as experimentsManager. The exact set of providers there still needs a look against HsApplication's fields. HsApplication's own imports of screens that are not built, such as onboarding and day-loop activities, need the same cleanup.

A Robolectric test should pin down the startup contract. The application instance and the global application reference should be the same object. The appComponent should cast to AppComponentImpl. The connection interface and the preferences that HsApplication holds should be the exact instances its component's providers return, which shows that inject(HsApplication) actually ran. It is also worth covering one behavior that depends on that injection: an unauthorized auth update should clear the stored user and start the splash screen with a flag to fetch experiments. That shows the injected collaborators are wired up and not just present.